Our ExoPlayer code compares playback state and repeat mode against bare integers such as 1, 3, 0 and 2, with comments explaining what each one means. This is hard to read and can silently drift from the library's real values. We want the library's named constants used instead, with no change in behavior.

In AudioPlayer, getPlaybackState falls back to 1 when there is no player. resume only seeks and plays when the state equals 3. Comments note that these stand for STATE_IDLE and STATE_READY. The same pattern appears elsewhere: CardDetailDialog checks playbackState == 3 and passes 0 to setRepeatMode. AbsStoryDataProvider defaults playMode to 2. Each magic number needs a comment to be understood, and nothing ties it to ExoPlayer's definitions.

I'll replace them with Player.STATE_IDLE, Player.STATE_READY, Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL, and drop the now-redundant comments. Where Player isn't imported yet, I'll add the import. I'm using the library's constants rather than defining local ones, so there is a single source of truth. The values are the same, so behavior shouldn't change: the null-player fallback still reports idle, and resume still runs only in the ready state. Other call sites that use raw state numbers probably exist and need a look. A test should confirm that getPlaybackState returns Player.STATE_IDLE when no player exists, and that resume acts only in STATE_READY.